The sign-in completion handler is unreadable because it calls Firebase, Task and Snackbar through short opaque method names such as e(), a(), M(), I(), J(), l() and c(). Nobody can tell at a glance that it checks for success, reads the current user's uid, display name and email, shows a welcome or failure message, and dismisses the progress snackbar. It should use the libraries' public, documented API names, matching the other listeners in the app, so it can be maintained and built against the published SDKs. Behaviour stays unchanged.

Today AuthSignInListener.onComplete checks task.e() and, on success, calls MainActivity.getAuth(activity).a() five separate times to get the current FirebaseUser. It reads M(), I() and J() on that user and passes them to saveUserDetails, calls updateUserUI, then builds a "Welcome" Snackbar from I() and shows it with l(). On failure it shows "Authentication Failed." on the drawer layout and passes a null user to updateUserUI. Either way it ends with snackbar.c(). From how each value is used, e() is isSuccessful, a() is getCurrentUser, M/I/J are getUid/getDisplayName/getEmail, l() is show and c() is dismiss. The uid/displayName/email order matches the saveUserDetails arguments.

I am renaming the calls one for one and not restructuring anything. I could collapse the repeated getCurrentUser lookups into a single local, since the code plainly invites it. But this pass should be a pure rename so that behaviour stays identical and the result is easy to check against what the other listeners are getting. The null checks on each user stay as they are, so a null user still produces the string "Welcome null", as it does now. The other listeners in this pass get the same treatment: AddCreditsListener, PurchaseUpdateListener and the Kotlin VerificationListener, plus the MainActivity imports. Their Snackbar calls and the Task/OnCompleteListener types have to agree with this file.

There is little to unit test here, and the compiler is the main check. Still, a test with a mocked Task and FirebaseAuth should confirm two things. A successful task passes uid, display name and email to saveUserDetails in that order and shows the welcome message. A failed task shows the failure message and calls updateUserUI with null. In both branches the progress snackbar is dismissed.